The folder list screen is full of bare numbers whose meaning has to be looked up. Examples are permission checks compared against 0, SDK checks against 23, a menu item id of 16908332, a drawing-cache quality of 1048576 and a result code of -1. There are also a couple of leftover statements that do nothing. The screen should read clearly, with each value spelled by its framework name and the dead statements gone. It must keep behaving exactly as it does now, and the same cleanup should reach the other places that share the API-level check.

The activity works, but it reads badly. requestPermissionIfMissing, checkPermissions and onRequestPermissionsResult compare permission results against 0 and gate on SDK_INT 23. The options-menu handler compares itemId to 16908332. The recycler view gets a drawing-cache quality of 1048576. onBackPressed-style finishing calls setResult(-1), and its Javadoc even explains "RESULT_OK (-1)" because the number alone says nothing. Anyone maintaining this has to know by heart that 16908332 is the home/up button and 1048576 is the high-quality cache flag. That is the whole problem: nothing is broken, but the intent is hidden.

The fix is to substitute the named constants the platform already provides. These are PackageManager.PERMISSION_GRANTED for 0 in permission results, Build.VERSION_CODES.M for 23, android.R.id.home for the menu id, View.DRAWING_CACHE_QUALITY_HIGH for the cache quality, and the activity's inherited RESULT_OK for -1. Each of these is a compile-time constant with the same value as the literal it replaces, so the generated comparisons are identical and behaviour cannot shift. That is why I prefer this over any restructuring of the permission flow. The odd single-iteration for loop around requestPermissions and the rest of the logic look questionable, but touching them would change behaviour, and that is not what this pass is for.

Two statements are pure noise. In the size formatter, Double.isNaN(value) is called and its result discarded, so it can go. In refreshAdapters, a bare new HashMap() is constructed and thrown away before the real map is fetched from loadedData.getGroups(), so it can go too. Neither affects state. The HashMap import still has to stay, because the method keeps using HashMap for the groups variable.

The changes above need PackageManager imported. View and RESULT_OK should already resolve, since View is used elsewhere for the recycler and RESULT_OK comes from Activity through BaseActivity. That is probably true, but I'll confirm it compiles. The Javadoc for the finishing method loses its "(-1)" parenthetical, since the code now says RESULT_OK directly. The comments near checkPermissions still say "API 23". That stays accurate, since M is 23.

For edge cases, a string like "android.permission.WRITE_EXTERNAL_STORAGE" is still passed literally rather than through Manifest.permission. That is fine and unchanged. The grantResults[0] check is still guarded by permissions.length >= 1, and the write-settings dialog still follows regardless of the storage result. I'm only swapping the operand on the right of each comparison, so the boundary semantics are unchanged. The SDK checks keep >= and <, so M itself still counts as runtime-permission territory.

The same SDK literal lives elsewhere, notably in VideoTouchListener's brightness path around Settings.System.canWrite, so I'll update that to VERSION_CODES.M for consistency. I'll also search the project for other occurrences of 23, 16908332 and the permission-result 0 comparisons. For testing, the right thing to pin down is sameness. On a pre-M and a post-M configuration, loading should start directly or after the grant respectively. A denied first permission should not start MediaLoader. The home menu item should still toggle search mode. Leaving the screen should still return RESULT_OK.